When a POI tag has only one part, like "a" or "a;", the three tag-parsing paths in the POI create presenter fail instead of reading the tag. Tags of one part should go through unchanged, as tags of three or more parts already do. Tags of two parts should keep their present handling.

Each of the three methods splits naviPoiTag on ";" and rebuilds it as split[0]+";"+split[1] when the split length is greater than 0 and at most 2. Java's split drops trailing empty strings, so "a;" and "a" both give a single element, and so does an empty string. For those inputs, reading split[1] throws ArrayIndexOutOfBoundsException. Everything sits inside a try, so the exception probably ends in the catch block and the Gson parsing never runs. The fix is to rebuild the tag only when the split gives exactly two parts. In that case the rebuild only strips a trailing separator, as in "a;b;" becoming "a;b". I would rather limit the condition than add a special path for one part, because a one-part tag then gets the same treatment as the three-or-more case.

The guard has to change in all three places, and the comment in the first method should say that one-part tags are left as they are. Tests should cover "a", "a;", "a;b;" and "a;b;c". A one-part tag such as "a;" now reaches Gson with its trailing separator still there, and whether that parses still needs a look.